The bus animation code calls Thread.currentThread() as a bare statement before each Thread.sleep(clockwaittime), and the result is thrown away. This happens in all six loops that blacken the bl, blr and blr2 segments, in both directions. The calls do nothing, produce compiler or IDE warnings and mislead readers into thinking the current thread matters here. The code should be cleaned up so the animation behaves exactly as before, with no meaningless statements left.

In each of the six loops, forward from from to to and backward from from down to to, over bl, blr and blr2, the code sets a segment's background to BLACK. It then calls Thread.currentThread() without using the result and calls Thread.sleep(clockwaittime), catching any exception. Thread.sleep is static and always acts on the calling thread, so the discarded currentThread() call has no effect. It is probably left over from an older habit of writing Thread.currentThread().sleep(...), which the project's other files also still use. I'm dropping the statement and keeping the static call. I'm not switching to some other delay mechanism such as a Swing timer, because that would change when the repaint happens relative to the caller. The goal here is pure cleanup.

The loop bounds, the BLACK assignment, the sleep duration and the empty catch stay as they are. Any interruption is still swallowed silently. That isn't something I'm changing here, but it's worth a look separately. The same pattern appears in Control's taktDelay and in two places in DemoCom, where sleep is called through a thread instance. Those should become plain Thread.sleep too. Nearby, Dualzahl and Alu use a few needless temporaries that can be folded in without changing any values. Nothing in behaviour changes. A test would at most confirm that every segment in the range ends up BLACK, that the direction is honoured, and that each step still waits clockwaittime.